Several callers refer to members of the help-content holder that it does not have, so they cannot resolve. Those callers are the top-bar layout save in BackgroundAction kind 5, the credits text read by LayerEffect and ReorderDragHandler, and a float-state write. The holder needs these entries so the callers build and run. Where a behaviour is unknown, it should fail clearly and say what it is, not do nothing silently.

Today HelpContent2 holds only the help screen composable, ShowHelpContent. Other code expects three more things on it. The first is a way to save the top-bar layout that BackgroundAction kind 5 assembles (items, hidden keys, defaults). The second is the credits sentences, read under the name proverbs. The third is a small helper that writes a MutableFloatState. The credits list already exists as QueueActions.proverbs, so I alias it rather than copy it, which keeps one source of truth. The float write is trivial: set floatValue.

For the menu save I do not know what it should persist. Guessing could corrupt stored settings, so I make it throw UnsupportedOperationException with a message that names HelpContent2.updateMenuItems. I use vararg Any? because the exact argument shape is unclear. I mark the members @JvmStatic and @JvmField so that Java-style static callers can find them. A test should check that the aliased list is the same instance as QueueActions.proverbs, that the helper sets the value, and that the save throws with its name in the message.